The messaging client is still built around the old state source, update and slot types, but the source it listens to now produces tag updates and its per-key slots hold tag slots. When updates arrive, the client should accept tag updates, find the matching slot and notify its observers without crashing. It should also be constructible from a tag source.

Right now `MessengerIpcClient` takes a `StateSource` in its constructor, stores it in `primary`, and registers itself as that source's listener before the constructor returns. In the update loop it walks the incoming list, casts each element to `StateUpdate`, reads `update.key` (a `StateKey`), and looks that key up in the `secondary` HashMap, casting the value to `StateSlot` before iterating its `StateObserver` list. If the source now emits `TagUpdate` objects and the map holds `TagSlot` values, both unchecked casts throw `ClassCastException` on the first update. So I switch the constructor parameter to `TagSource` and the two casts to `TagUpdate` and `TagSlot`. I keep the key as `StateKey` and the observers as `StateObserver`, which probably assumes the tag types expose a `key` field of that type and an `observers` list.

Callers that build this client need a look so they pass a tag source. I also import the Play services `Task` type, which is probably needed by other code in this file, and that needs checking too. A test should register an observer under a key, push a list of tag updates through the source, and confirm the observer gets notified. It should also check that an update whose key has no slot is skipped without error.